The theme helper is called under several different names across the favorites and call-log screens. The edit/done toggle in the favorites list should use the same lookup for its label as the rest of the app, so the button text reliably follows the active theme.

When the toggle flips includeNumbers, EditToggleListener sets editOrDoneText to "edit_text" or "done_text" through owner.themeHelper.getString. FavoritesFragment, which sets the initial label, uses getThemeString. The call-log tab listeners use yet another set of names: getString, getColor and getDrawable. The theme helper's API is being settled on getString2, getColor2 and getDrawable2. That probably leaves the old getString call here out of step with the helper, or resolving against a different method than the fragment uses. I only need to switch both branches to getString2 with the same keys and resources. The toggle logic, the PROJECTION arrays and the adapter swap all stay as they are.

I prefer renaming the calls over keeping an alias on the helper, because an alias would keep two paths for the same lookup. Other call sites still need a check: FavoritesFragment, ContactsCursorAdapter, and the tab listeners that also move to named FragmentManager calls. A test should press the toggle twice and confirm the label becomes the themed "edit_text" and then "done_text", matching what FavoritesFragment sets when it starts.